When a user denies one of the three runtime permissions the home screen asks for, the app never builds its tabbed views. It keeps re-checking and asks for the same permission again, so the user is stuck. Also, when the activity is already running and receives a new intent that names a page, the pager does not move to that page. The home screen should appear even after a denial, and new intents should switch pages.

Right now checkPermissions walks the permission array in order and requests only the first missing one. onRequestPermissionsResult ignores grantResults and just calls checkPermissions again. After a denial that permission is still missing, so it gets requested again and initViews is never reached. My fix is to scan grantResults first: if any entry is not PERMISSION_GRANTED, call initViews and return. Otherwise fall through to checkPermissions as before, which asks for the next missing permission or builds the views. I prefer this to tracking denied permissions across passes, because the result arrays already carry exactly what I need. One edge case: if the request is cancelled, grantResults can be empty, and then the loop falls through to checkPermissions and asks again. The javadoc on checkPermissions has to change to say views are built when all three are granted or one is denied.

onNewIntent currently only updates wantedPage through readPageExtra and calls setIntent, and the pager moves only in initViews. I'll also move viewPager to wantedPage without animation and call selectPage on the current item, guarded by viewPager != null so an intent that arrives before the views exist still defers to initViews. Tests should cover three things: a denial builds the views without asking again, all grants still build them, and a new intent switches the visible page.